The font classes import Disposable, InvalidOperationException and TypeHelper from several different packages, and neighbouring files disagree about which ones. Each of these types should come from one canonical location, so the code refers to one definition and the build stays consistent as the duplicate locations are consolidated.

This font file imports Disposable from the enums package, InvalidOperationException from imaging.internal.Exceptions, and TypeHelper from imaging.internal.runtime. Sibling files in the font and fonts2 areas use other paths for the same simple names. One uses lang.Disposable and another uses types.TypeHelper. So the same concept is reached through several packages. I point this file at the agreed homes: ms.System.Disposable, t.private_.ms.System.InvalidOperationException and s.internal.conversion.TypeHelper. The companion files move to the same three paths.

I only change the imports. The simple names stay the same, so the class body should compile unchanged as long as the new types expose the members used here. I still need to check that. The old packages should probably stay in place until every caller has moved. ArgumentException still comes from the old Exceptions package elsewhere, so I leave it alone. The test is that the module compiles and the existing font tests pass. They should also confirm that thrown InvalidOperationExceptions are instances of the new class.